The year/month/day picker used by the driving-licence detail screen has a confusing interface. Opening the end-date dialog and the start-date dialog goes through two different initialisation calls, even though both only need to show a given date. The call made after every year or month change is named as if it changes the selected date, when all it should do is refresh how many days the day wheel offers. I want one way to open the picker on a date and a clearly named day-wheel refresh, with both dialogs behaving as they do now.

Both dialogs build a `TimePickerForYear` from the inflated view. The end-date dialog ("截止日期") seeds it with `initEndDate(Calendar.getInstance())`. The start-date dialog first moves a shared `Calendar` back 19 years and then calls `initStartDate(ca)`. Each dialog registers year-change and month-change listeners. On the UI thread, these rebuild a `Date` from the current wheel values through `DateTimeUtils.getDateTime`, load it into a Calendar, and call `updateDate`. The start/end split probably reflects an earlier design in which the picker treated each role differently. The 19-year offset already lives in the caller, so both dialogs only need the picker to show a given calendar. I also suspect `updateDate` does more than its name suggests. Its job here is to recompute the day range for the chosen year and month, so the name hides what it does.

I am folding the two init methods into one `setDate` and renaming `updateDate` to `updateDayWheel`. I also need to update `TimePickerForYear` itself, and I must check whether any other screen calls the old methods. Keeping two thin wrappers around one implementation would leave the false suggestion that start and end pickers differ. Leaving `updateDate` as an alias would keep the misleading name in use. I still need to confirm what `initStartDate` and `initEndDate` actually did differently, for example the year range or the initial selection, before I drop one of them. Otherwise the start dialog could quietly change.

The tricky case is the day wheel after a month or year change. If Jan 31 moves to February, or Feb 29 moves to a non-leap year, the rebuilt date may roll over, and the refreshed wheel has to clamp sensibly. The start dialog reuses the same `ca` in its listeners, so this remains true. A test should pin down that `setDate` selects the given year, month and day, including a date 19 years back. It should also check that refreshing the day wheel for February yields 28 or 29 days depending on the year.